The change-phone screen and the registration screen each keep their own copy of the same mobile-number validation pattern. When the allowed prefixes change, both copies have to be edited and can drift apart. The two screens should validate phone numbers from one shared definition.

In ChangePhoneActivity, the mobile check accepts a non-empty string only if it matches a hard-coded regex: an allowed 3-digit prefix followed by 8 more digits. HrRegisterActivity's checkMobileExact holds an identical literal. Nothing ties the two together, so updating one prefix list silently leaves the other screen accepting or rejecting different numbers. I'll move the pattern into a shared REGEX_MOBILE_EXACT constant in ConstantUtil and have both screens call Pattern.matches against it. I'm keeping the null and empty guards where they already are. A shared helper method is an alternative, but the two call sites guard slightly differently, so sharing only the pattern is the least intrusive step.

The constant has to be a character-for-character copy of today's regex, including the redundant (147) branch, so behaviour stays the same. A test should pin down the examples in the comment: 13812345678 and 14512345678 pass, 17412345678 fails. It should also cover wrong lengths and null input for both screens.